Tidy up the interstitial ad code in FlashOnClapActivity. One condition has no spaces around the `&&` operator, and the listener setup has a cast of `this` to its own class that does nothing. These make the code harder to read. Behaviour must not change.

In onBackPressed, the check on `interstitialAd` is written as `this.interstitialAd != null&&this.interstitialAd.isAdLoaded()`. The operator has no spaces around it, so it reads poorly next to the rest of the file. In onResume, the new FlashAdListener is built with `(FlashOnClapActivity) this`. Inside FlashOnClapActivity, `this` already has that type, so the cast adds nothing. I'll space the operator and pass `this` directly. The compiled result stays the same: the null check still short-circuits, and the listener gets the same instance.

I'm not touching the pattern where onResume creates a fresh interstitial and listener each time. Its comment explains that only the latest ad is shown, and changing that would be a behaviour change, not a readability fix. Nothing else here needs adjusting. No test needs new assertions. The only check is that the class compiles and the ad still loads on resume and shows on back press when loaded.